In the main Game class, the shared scene2d Stage is kept in a field called `renderer`. That name is misleading. The object is a Stage: it holds actors, receives input through the multiplexer, owns the viewport and camera, and is cleared on every screen switch. It does much more than render. Anyone reading or changing this class has to translate the name in their head. Rename the field so it says what the object is. Behaviour must not change, including the public static accessor that other code calls.

Right now the class keeps one `Stage` in a private field named `renderer`. In `create()` it is built and given an `ExtendViewport` of at least 720x1280 and at most 1080x2376. Its camera is cast to `OrthographicCamera` and set to ortho using the stage's width and height. It is registered in an `InputMultiplexer` after `CustomInpProcessor`, and the loader icon is added to it. `resize()` updates its viewport with recentring and centres the spinner using its width and height. `render()` calls act and draw while assets load. `setScreen()` clears it so the next screen starts with no actors. `dispose()` disposes it when it is non-null. The static `Renderer()` accessor hands it to other code.

The trouble is only the name. Most of these uses, such as input handling, actor management and clearing, have nothing to do with rendering. The existing comments already call it "the stage" ("All screens share one stage", "added before the stage"). The field name disagrees with the type, the comments and how the object is used. I'll rename the field to `stage`, which matches its type and the wording already in the comments.

The code suggests a second step: renaming the public static `Renderer()` accessor as well, perhaps to something like `Stage()`. I'm leaving it alone for now. Other classes probably call `Main.Renderer()`, likely the screens that add their actors, and changing it would mean touching those files too. I want this to stay a single-file change with no behaviour impact. The accessor's body just returns the renamed field, so its callers notice nothing. Renaming the accessor can be its own follow-up if it's wanted.

The rename has to reach every reference to the field in this class, or the code won't compile: `create()`, the loader icon setup, `resize()`, `render()`, `setScreen()`, the accessor and `dispose()`. One thing to watch is shadowing. The class extends `Game` and uses the inherited `screen` field. I should make sure no local variable or parameter called `stage` sits in any of these methods, where it would quietly capture a reference. Since the field is private, nothing outside this class can refer to it by name, so the other files don't need changes. Reflection or serialization by field name is unlikely for a Stage, but it's worth a quick search.

No new test is needed for a pure rename, because the compiler catches any reference I miss. What matters is that existing behaviour holds. The spinner should still be centred after a resize. Input should still reach the custom processor before the stage. Switching screens should still leave the shared stage empty. `Main.Renderer()` should still return the same Stage instance that was created in `create()`. `dispose()` should still tolerate a null stage.